The list fragment's refresh code is hard to follow. A runnable whose name says it stops the refresh actually starts one, and a method whose name says it shows the empty state actually schedules a refresh. The pull-to-refresh layout's calls are also single letters. I want names and comments that say what the code does, with no change in behaviour.

When the adapter is empty and no load is running, the fragment does one of two things. With pull-to-refresh, it posts StopRefreshRunnable on refreshLayout after 100 ms, and that runnable calls e(). ShowLoadingRunnable calls the same e() when c() is false, so e() starts a refresh. Without pull-to-refresh, it calls tryShowEmpty, which posts RefreshRunnable after 250 ms, but only when the scroll state is idle. The comment says this path "ends the refresh or shows the empty state", and that is wrong twice. In the other runnables, c() and d() read as "is refreshing" and "refresh complete".

The behaviour is right: an empty list should trigger a load. So I am renaming the code to match the behaviour instead of changing the behaviour to match the names. I will rename the runnable and the method, fix the comment, and give the layout calls readable names (isRefreshing, refreshComplete, autoRefresh) in UpdateViewRunnable, ShowLoadMoreRunnable and ShowLoadingRunnable. The layout class probably needs the matching method renames, and I still need to check that. tryShowEmpty is public final, so every caller elsewhere has to be updated too. A test should pin down two cases with an empty adapter and no load running. With pull-to-refresh, autoRefresh fires after 100 ms. Without it, RefreshRunnable is posted after 250 ms, and nothing is posted while the grid is scrolling.